The splash screen keeps its surface width and height in fields named `offsetX` and `offsetY`. They read like position offsets, and that misleads anyone working on the title drawing. The fields should be renamed to say they hold the view's dimensions. Behaviour must stay exactly the same.

In the splash view, `onSizeChanged` stores `w` and `h` into the activity's `offsetX` and `offsetY`. The draw code then checks `offsetX != 0` to tell whether sizing, and with it the paint setup, has happened yet. It draws "Ludo+" at half of each value, because the paint is centre-aligned. So the fields hold the full surface size, not an offset. The name even clashes with the comment, which talks about "a zero width". I'll rename them to `viewWidth` and `viewHeight` in `SplashActivity`. Anything that stores a size elsewhere is kept as is. The zero-width guard stays.

Both fields are package-private, so I need to search the package for any other reader. `SplashActivity` itself, for example in `onCreate`, still needs a look. I'll also update the comment so it names the new field. A compile check plus a visual check that the title is still centred should be enough.